When someone creates a story from a picked image or video, the create-story screen has no way to upload that media file first. All it can do is create the story from string parameters, so media stories cannot be made. The screen needs to upload the single file together with its token and post type, then get back the resulting URLs to build the story, with loading, success and error states reported to the UI.

Right now the view model exposes one flow. It sends string parameters to create a video clip story and posts loading, success or error into its response LiveData through a CompositeDisposable that is cleared when the model is cleared. The repository now has executeUploadStoryFile, which calls the stories/upload_file multipart endpoint with the standard headers, a part map and one file part, and returns a VideoClipsUploadResponseModel. The activity wants to observe an upload result separately from the create result, so I'll add a second MutableLiveData of ApiResponse for that model and a method that takes the RequestBody map and the MultipartBody.Part.

I'll follow the existing pattern: subscribe on io, observe on main, set loading in doOnSubscribe, then success or error. I'll add it to the same disposables so that clearing the model also drops an in-flight upload. I'm keeping this LiveData separate rather than reusing the create one, because the payload types differ and the activity chains one call after the other. If the upload is retried, it simply emits loading again. A test should check that the order is loading then success, or loading then error, when the repository observable fails.